The user info modify view model no longer fits the project's API result type, which has been reworked so that ApiResult itself takes no type argument while SuccessResult still does. This screen needs to build and behave as before: call onSuccess on success, otherwise toast the error message.

Right now the view model keeps its result and error LiveData typed as ApiResult<Any>. The update path wraps the response body with ApiResult.from and branches with a bare `response is SuccessResult`. Now that ApiResult has no type parameter, ApiResult<Any> is a type-argument error. I believe the bare `is` check also stops compiling: the compiler used to infer SuccessResult's argument from ApiResult<Any>, and with a non-generic subject there is nothing left to infer it from.

So I type the LiveData fields as plain ApiResult and write the check as `is SuccessResult<*>`. The body's type is erased at runtime anyway, and this branch only needs to know success versus failure, so a star projection is enough. I am not adding a cast or a concrete argument, because nothing here reads the payload. The flow stays the same: onSuccess runs on io before the result is posted, and any other result shows a toast with response.message(). CircleTagsViewModel already has the same retyping. Other users of ApiResult<...> probably do too and still need a look. A test should pin down that a success response calls onSuccess and that a non-success response shows a toast with its message.